There are two density helpers, DensityUtils and DensityUtils2, and call sites use either one, sometimes both in the same file. The dp-to-px and screen-size conversions should all go through the single DensityUtils helper, so there is one place to maintain.

In the ad holder, the call that sets the default view's height and the call that sets the ad container's width both convert 60dp through DensityUtils2.dp2px. Other holders, adapters and a view model do the same with dp2px, dpToPx, getScreenWidth and getScreenHeight. LfHomeHour24Holder already imports both helpers and mixes them in one expression. Keeping two classes for the same job invites drift, so I'm switching every caller to DensityUtils and dropping the DensityUtils2 imports.

Before doing this I need to confirm that DensityUtils has every overload the callers use: dp2px with Float and Int, dpToPx, getScreenWidth and getScreenHeight. Their return types also have to stay compatible, since LfAlertAnimUtils calls .toInt() on the result. If DensityUtils2 is meant to go away, any remaining uses in files not covered here also need to move. A quick check should pin down that both helpers give the same pixel values for the same dp.